When a user switches to another application and later comes back to the main window, the file tree keeps showing the old state. Changes made to the working copy outside the program stay invisible until the user refreshes by hand. The tree should reload on its own when the window is activated again. That reload must stop once the window is closed. Opening a project should also notify the view's state listeners for the new project.

Right now the constructor of MainWindow sets up the menu bar, the content and a WindowRegistrationListener, then updates the title. Nothing reacts when the window gains focus again, so the tree only reflects what was last read. WindowActivationManager already publishes activation changes as property change events. I can register a RefreshAction3, built from this window and subFrames, as a listener there. I keep it in a final field because the close path needs the same instance to remove it. Otherwise the singleton manager would keep a reference to a disposed window and keep firing refreshes into it. I place the removal in the successful close branch, after menus.unregister() and before returning true. An early return false leaves the listener attached, which is correct because the window stays open.

When a project is opened, the view should learn about the new listener store before showFile runs. So I call view.fireStateChange with root.getListenerStore() and projects at that point. A test should check three things. Activating the window triggers a tree reload. After a close, activation no longer reaches the action. A close that returns false keeps the listener registered.